The shared list-adapter base class exposes its backing list under the Hungarian-style name `mItems`. This clashes with Kotlin naming conventions and reads awkwardly in every subclass. The list should be reachable as `items`, and every adapter that reads it, including the notification and mixed-banner adapters, should keep working exactly as it does now.

NotificationAdapter reads the base class's `mItems` list in four places. `getItemCount` returns its size. `getItemViewType` and `onBindViewHolder` look up the item at the position and branch on whether it is a NotificationCentre. The load-more calculation picks a trigger position: `mItems.size - 1` when the size minus `loadMoreThreshold` is negative, otherwise `mItems.size - loadMoreThreshold`. Once the base class calls the list `items`, every one of these reads has to follow, or the file stops compiling. This is a pure rename. The branch on `items.size - loadMoreThreshold < 0` and the resulting positions stay exactly as they are, so the edge case of a list shorter than the threshold behaves the same.

The other adapters need the same treatment. MixedBannerAdapter needs more than a rename, because it already has a constructor property called `items` that would shadow the inherited list. I rename that parameter to `list`, make it a plain parameter, and copy it into `items` in `init`. Other subclasses of BaseListAdapter probably reference `mItems` too and still need checking. A test should confirm that the item count, the view type chosen per item, and the load-more trigger position are unchanged.